The livestream debug settings wire their toggles through positional names like first/second/third and setFirstFlagFromViewEntry, so nobody can tell which callback locks orientation and which follows the host. Names should say what each does, making the screen easy to change without swapping them.

Today DebugSettingsContent takes first, second and third booleans plus onFirst and onSecond. Internally first becomes showFollow, second becomes lockChecked and third becomes followChecked when handed to OrientationModesSection. The top-level helpers setFirstFlagFromViewEntry and setSecondFlagFromViewEntry just forward to model.setLockOrientation and model.setFollowHost, and readFirstFlag/readSecondFlag just return the state value. The meaning lives only in a doc comment, so a caller passing arguments in the wrong order would compile fine and silently cross the lock and follow toggles.

I rename everything to match what OrientationModesSection already calls these things: showFollow, lockChecked, followChecked, onLockChange, onFollowChange, and the helpers become setLockOrientation and setFollowHost with locked/follow parameters. Behaviour stays identical. Because LivestreamDebugViewModelLambda calls the helpers directly, its variant 0 and 1 branches must switch to the new names in the same step or it won't build. Any other callers of DebugSettingsContent, such as previews, probably need a look too. A test should check that toggling lock reaches setLockOrientation and follow reaches setFollowHost.